The product detail screen misbehaves when the detail loads more than once or the user leaves and returns. The tab pager keeps gaining duplicate pages, and the countdown for activity products either runs at double speed or freezes for good after the app is backgrounded. Tapping a share button before the detail has arrived crashes the app. I want the pager to always show exactly the three tabs. The activity clock should tick once per second, pause while hidden and resume afterwards. Share taps should simply do nothing until the product is loaded.

When a detail load succeeds, the code appends infoFragment, detailFragment and commentFragment to pageFragments without clearing the list first. Every reload therefore makes the list longer, while the titles stay at three. For products whose is_activity is "1", the load also posts timerTask after one second, and nothing removes a tick that may already be pending. The task reposts itself through MobileApplication.getMainHandler(). onPause, however, only calls removeCallbacks on timerHandler. If those are different handler objects, which is probably the case, the pause never cancels the rescheduled ticks, and a second load adds a second chain that also advances elapsedSeconds. onResume sets timerRunning back to true but posts nothing. If onPause did stop the chain, the clock stays frozen after returning. The WeChat and QQ share listeners read productDetail.original_img directly, so a tap before the load finishes hits a null productDetail.

Each fix stays close to the cause. I clear pageFragments right before the three adds, so the list is rebuilt rather than grown. The adapter and tab strip are already rebuilt from it in the same order. The timer gets a single owner: timerTask reposts through timerHandler, so the removeCallbacks in onPause really cancels it. Before every post, both after a load and in onResume, I remove any pending tick first. That way at most one chain exists no matter how often the page loads or resumes. onResume restarts the clock only when productDetail is non-null and is_activity is "1", which matches the condition used on load.

I could have tracked a "started" boolean instead. Calling removeCallbacks before each post is simpler and cannot fall out of sync with the handler's real queue. For sharing, I return early when productDetail is null rather than building a link with a placeholder image. The link uses goodsId, but the thumbnail and text need the loaded detail. The comments that describe appending and onResume not posting a tick have to change to match.

Edge cases to cover:
- onResume may run before the first load completes, and the null check covers that.
- timerHandler is dereferenced in onResume even though onPause guards against it being null. I should confirm it is created before the first onResume.

Tests should check:
- two successive loads leave exactly three fragments;
- after two loads, elapsedSeconds grows by one per second, not two;
- pause followed by resume continues counting;
- a share tap with no detail loaded does not crash.